The basket dialog has two problems. Checkout is opened as a child of the basket rather than from the main screen like the login dialog is. After edits empty the cart, the basket still shows the item list and total panel and not the "no items" panel. The basket should reflect an empty cart right away, and checkout should be hosted at activity level.

Right now proceedCheckout shows NewCheckOutDialog through getChildFragmentManager(), while the not-logged-in path already shows LoginDialog on activity.getSupportFragmentManager(). Nesting checkout under the basket ties its lifetime to the basket. I'd rather host it at activity level like login, so it stands on its own. That means I should check whether anything in NewCheckOutDialog looks up its parent fragment, which probably needs a look. updateCart re-reads activity.shoppingCart, notifies the adapter and sets tvTotalPrice. It never touches lnBasket or lnBasketNoItem, so removing the last item through a child dialog leaves an empty list with a zero total.

I'll toggle both panels in updateCart from shoppingCart.getItemCount() > 0. That keeps one place deciding visibility after every edit, and it isn't left to each caller. The edge case is going from one item to zero, and back up again if items are re-added. A test should open the basket, remove every item, and check that lnBasketNoItem is visible and lnBasket is gone. It should also pin that checkout lands in the activity's fragment manager.